Every recipe screen repeats the same onCreate wiring: it hides the missing source link, restores the favorite icon from prefs, and attaches favorite, previous and next click handlers. Only the tag and the two neighbouring recipe classes differ between screens. This copy-paste makes the screens hard to keep consistent and easy to get wrong. Each screen should state just its tag and neighbours, and behaviour should stay the same.

Right now ScrollingActivitys37's onCreate takes several steps after restoreState. It hides R.id.link. It reads prefs.getString(tag, null) to set isFavorite and swaps in favorite_icon when the recipe is a favorite. It then attaches three anonymous View.OnClickListeners: one calls toggleFavorite(v, tag), one calls openRecipe(ScrollingActivitys36.class, "rightIntent", "r"), and one calls openRecipe(ScrollingActivitys38.class, "leftIntent", "l"). Screens 35, 36, 38, 39, 4 and others carry the same block, with only the tag string and the neighbour classes changed. I'm moving that block into one call on RecipeBaseActivity, bindRecipe(tag, previousClass, nextClass). Each screen then drops its tag field and its View import. A table-driven single activity is the other option, but it would also mean reworking the per-recipe layouts and the navigation, so that is out of scope here.

These screens have no known source link. The helper therefore has to keep hiding the link view for them, or needs a way to be told to. Screens that do have a link probably still need their own handling, and I'll check them. The helper has to keep the exact strings "rightIntent"/"r" for previous and "leftIntent"/"l" for next, and must read the favorite state only after restoreState has run. Tests should check that each screen keeps its prefs key for favorites, that previous and next open the correct neighbours with the correct extras, and that the link stays hidden.